When a coin top-up has been purchased, the row's coin icon fades out and then nothing else happens, so the user never sees what they bought. Once the fade finishes, the row should show the purchased pack's name and its coin amount. If the pack includes bonus coins, those should appear too. A bonus of zero should show only the coins.

Right now, for an EldeLinItem.EldeLinTopUpPurchased item, the view holder animates binding.icon to alpha 0 over 500 ms. The withEndAction callback is empty, so the animation ends on a blank state. The fix belongs in that end action. It should hide binding.avatar, make binding.groupHeader visible, put the pack name (syneNia.name) into binding.subtitle, and write the coin value into binding.badge. I'm keeping it in the end action rather than setting the views up front so the details appear only after the icon is gone, which matches the existing comment's intent.

bonusCoins is nullable, and zero must be treated the same as null. So I'll check for both. When there is a bonus, I'll use the existing string resource text_coin_shop_value_with_bonus_coins, formatting both numbers with NumberFormatter. When there isn't, I'll show only the formatted coins. The resource's placeholders still need a check to confirm they take two strings. A test should pin down three bonus cases (null, 0, positive) and the final visibility of avatar and groupHeader. Because views are recycled, it's probably also worth checking whether other bind paths reset this visibility.